Looking up records breaks when a lookup value contains characters that clash with SQL syntax, such as an apostrophe in a name: the query fails or matches the wrong rows. Callers should be able to pass lookup values separately from the condition text so that any value works as written.

Right now getRecord builds the query as "SELECT * FROM " plus the table, plus " WHERE " plus the caller's condition. It runs that through a plain Statement. Any value a caller wants to match has to be spliced into the condition string by hand. That is where quoting goes wrong. I'll switch to a PreparedStatement and let the condition carry ? placeholders. The values are then bound in order with setString. Table names can't be bound as parameters, so the condition stays a string and only the values move out.

I make the values a varargs parameter. Existing calls with no placeholders still compile and bind nothing. DummyDatabase overrides getRecord, so its signature has to follow. Callers that currently concatenate values probably need converting to placeholders, and I still need to go through them. Every value is bound as a string, so comparisons against numeric columns rely on the driver converting. A mismatch between the number of placeholders and values surfaces as an SQLException. A test should show that a value containing an apostrophe finds its record, and that a call with no values behaves as before.